The repository interface declares `getQuestions(table)` and `updatePassed(table, …)` with a nullable `TABLE`. The use case only ever passes a non-null table. The contract should say so: these calls take a non-null `TABLE` all the way down, and the use-case docs should match.

Right now `AppRepository` declares `getQuestions(table: TABLE?)` and `updatePassed(table: TABLE?, sublevel, qnumber)`. `AppUseCase` already narrows both to a non-null `TABLE` before delegating. Its KDoc even explains that this narrowing keeps a null table from reaching the repository's nullable overload. So the nullable parameter is dead flexibility, and it invites the implementation to handle a case no caller produces. I'm making the interface parameters non-null instead of adding null checks in the implementation. Then the type system carries the guarantee.

Once the interface is non-null, the use-case comments about "narrowing" become misleading. They should just say the functions take a non-null `TABLE`, as the repository does. The implementing class and any other callers probably still need a look, to drop `?` and any null handling in their overrides. A test should call `getQuestions(table)` through `AppUseCase` into the real repository for several tables. It should check that each table returns a successful, non-empty question map.